The interface for the lazily opened database, along with its start-up preparation task, is named InitTask2. The name says nothing about what it is and reads like a leftover. It should carry a descriptive name so that EventTracker, EventPipeline and other users are easier to read and maintain.

The interface's own doc comment calls it lazily opened storage. It exposes getDatabase() and getTask(), and EventTracker keeps one in its database field. setStorage() takes one and passes it as a local to the dispatcher's runnable, which reads back the earlier stored events. The tracking path captures it the same way before dispatching. EventPipeline holds the same type as timeline. The name InitTask2 hides all of this: it isn't a task, and the "2" means nothing. I'm going with LazyDatabase, because it matches the doc comment and the getDatabase() accessor. A name built around "task" would repeat the confusion.

This is a pure rename. Method signatures and behaviour stay the same. The interface file gets renamed to match, and every reference has to be updated: fields, parameters, locals and implementing classes, including files other than these two. Whatever implements InitTask2 needs a look. The type is package-private, so no outside API breaks. There's no new behaviour for tests to pin down. A clean compile plus the existing storage tests passing is enough.